The dependency-injection factories, including the one that builds the RemoteTermsAndConditionsStore, are written against types and methods with unclear names: d.a.b_2, javax.a.a_2, a method called b(), and a null check d.a.d_2.a. Nobody can tell from reading them that they are ordinary injection factories and providers, and they do not line up with the standard Dagger and javax.inject API the rest of the tooling expects. I want these factories expressed with the standard Factory, Provider, get() and Preconditions.checkNotNull names. Their behaviour must stay exactly the same, so the wiring keeps working and is readable.

Right now TermsAndConditionsRemoteStorageServiceFactory implements d.a.b_2 and holds seven fields typed javax.a.a_2<T>: one each for IGatewayApi, EulaStorage, TermsAndConditionsStorageRequestFactory, BaseApplication and UserProfile, plus two for String. Its b() override calls provideTermsAndConditionsRemoteStorageService(). That method calls b() once on each provider in field order and passes the results by position to AppModule.createRemoteTermsAndConditionsStore. It then runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory on every call and returns d.a.b_2<RemoteTermsAndConditionsStore>. It is unclear what these short names are meant to be. From how they are used, b_2 acts as a factory, a_2 as a provider, b() as the getter, and d_2.a as a not-null check with a message.

The problem is naming and API alignment, not logic. The code can only be read by working out what each letter means. It also does not match the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types. Other generated components and tools probably expect those types. So I map each opaque name to its standard counterpart: b_2 becomes Factory, a_2 becomes Provider, b() becomes get(), and d_2.a becomes Preconditions.checkNotNull. In this file I write them fully qualified, because the file already spells the old types out that way, and I leave the import block alone. The sibling factories that use imports get their import lines swapped instead.

I considered keeping the opaque types and adding adapters or thin subinterfaces that extend the standard ones. That would leave two names for one concept and still need b() bridging. A straight rename keeps one vocabulary. Nothing else in these factories changes: the jacoco probe indices, the assertion-gated null checks in the constructor, the field order, the argument order into AppModule, and the null-result message all stay the same. The implements clause stays raw, as it is today, and get() still returns Object. Only create carries the generic RemoteTermsAndConditionsStore.

The rename must not disturb the two String providers. They share one type, so only position separates them, and swapping firstStringProvider and secondStringProvider would still compile. Each rename has to keep firstString before secondString in the AppModule call. The constructor behaviour also stays as it is. With assertions on, the first null provider throws AssertionError before any later field is set. With them off, the null is stored as is. Calling get() still fetches all seven inputs again on every call, since nothing is cached.

This cannot change one file at a time. Every factory implementing b_2 and everything that calls b() on an a_2 have to move together, or the build breaks. MarketingContentSwitchServiceFactory, UserProfileFactory and LatestAppointmentServiceProvider get the same treatment, including their doc comments that mention b(). I still need to check the components and modules that call create(...) or hold these providers, and confirm that no remaining reference to b_2, a_2, d_2 or b() is left on these types.

A test should build the factory through create with stub Providers. It should check that get() returns the store from AppModule.createRemoteTermsAndConditionsStore. It should check that each provider's get() is called once per call and in field order. It should also check that two distinct String stubs reach the module in the first-then-second order. A second case should make the module return null and check that this is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. With assertions enabled, passing a null provider to the constructor should raise AssertionError.